When one thread loader is reused to open a different thread, it keeps reading and writing the cache entry of the first thread it opened. The user can then see the wrong thread's posts, or a newer thread can overwrite an older one's cache. Also, when no charset is set, the downloaded thread text can come back empty. Range mode from one partial fetch also carries into later loads. Each load should use the current URL's cache, return the downloaded text, and start clean.

Right now loadThread, loadContents, loadDat and loadItem assign cacheKey from the URL only inside the branch where cache is null. Once the DatCache exists, the else branch calls setKey with whatever cacheKey already holds, which is the first URL this loader ever saw. So after the URL changes, every read and write goes to the old thread's entry. The fix is to assign cacheKey from the current URL on every call, before the null check, and leave the create-or-setKey logic as it is. A new DatCache per load would also work, but it throws away state such as lastModified that the existing object carries. PageLoader.load has the same bug, so the same per-call assignment goes there.

In the branch where charset is empty, content is read through response.body().string(). The body bytes are probably already pulled into bBody earlier in the method, so that second read likely returns nothing or fails. I will build the string from bBody with the response's content type instead. The body is still closed right after. I still need to confirm ResponseBody is imported, and check whether Objects is still used anywhere in this file.

In loadDat, rangeMode stays set after a partial fetch. I will clear it once content has been read from the network or the cache, before parsing, so the next load does not assume a range request. Tests should check that two loads with different URLs on one loader read and write separate cache entries, that a charset-less response returns non-empty content, and that rangeMode is false after loadDat returns.